The hand-written view binding classes, such as the sleep timer screen's binding, depend on a local `binding` package that provides `ViewBinding` and `ViewFinder`. Other binding classes depend on a separate `m2` package with a different lookup signature. Two in-house copies of the same small helper make the bindings inconsistent and harder to maintain. The bindings should rely on the standard AndroidX view binding runtime, so every binding class uses the same well-known interface and lookup helper. Behaviour must not change: a missing required view should still fail the bind and report which id was missing.

The sleep timer binding class implements `binding.ViewBinding`. It resolves each required child through `binding.ViewFinder.findChildViewById(id, rootView)` and casts the result to its concrete type: `MaterialCardView` for the three buttons, `FrameLayout` for the ad slot, `WheelView` for the hour and minute wheels, and `LinearLayout`, `ImageView` and `TextView` for the rest. Each lookup first sets `id`, then checks for null and breaks out of the `missingId` block. That way the code after the block knows which view was absent. The other binding classes follow the same pattern, though some import from an `m2` package whose `findChildView` is apparently generic and needs no cast. Each helper pair is a private reimplementation of what androidx.viewbinding already ships.

I'm switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That is the runtime the Android Gradle plugin's generated bindings use, and it provides exactly the one static lookup these classes need. I could instead merge the two local packages into one, but that still leaves the project maintaining its own copy of a library class. The AndroidX interface also has the same single `getRoot()` contract these classes probably already implement. That needs a quick check, but the class-level `implements ViewBinding` clause is unchanged apart from the import, which suggests it does.

The main trap is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Both arguments have different types, a `View` and an int, so swapping them wrongly would not compile. Even so, I'll reorder every call deliberately rather than rely on a bulk rename. In this file I keep the explicit casts. The AndroidX method is generic in its return type, so the casts are redundant but harmless, and keeping them limits this edit to the import and the call. In the `m2`-based files there is no cast to keep, and the generic return infers the target type the same way.

The behaviour I need to preserve: the AndroidX helper probably walks the root's direct children with `findViewById` and returns null when nothing matches, which is the same contract the null checks rely on. A wrongly typed view under a given id still fails the cast with a `ClassCastException`, as before. The `id` bookkeeping and the `missingId` labelled block stay exactly as they are, so the error path that names the missing resource is unaffected. I'll also glance at whether the local helper searched children only or the root too, and confirm the AndroidX behaviour matches. If the local helper also matched the root's own id, binding results could differ.

Alongside this class, every other binding that imports `binding.*` or `m2.*` needs the same treatment, including the my-file-detail, tab and private-folder bindings. The build must declare the androidx.viewbinding dependency, either explicitly or through `viewBinding` being enabled. That still needs checking. Once nothing references them, the local `binding` and `m2` helper classes can be deleted. I'll search the project for remaining usages before removing them.

For tests, I want a binding test that inflates `activity_sleep_timer_v2` and calls `bind`. It should check that each field is the view with the expected id and type. A second case should hand `bind` a root that lacks one required child, for example `tv_title`. It should assert the thrown exception names that resource, which pins down both the argument order and the preserved missing-id path.